The fragments compare views and check nulls through the unclearly named helper l9.KotlinIntrinsics, and some of them spell it fully qualified inline. I want them to use the standard Kotlin intrinsics class instead, so the click handling reads consistently and the code depends on the recognised runtime helper.

In this signature screen, onClick casts binding to SignatureBinding and compares the clicked view against toolbar.ivBack and toolbar.ivEye through l9.KotlinIntrinsics.areEqual, written fully qualified in both branches. Back pops the stack, and the eye navigates to Signature_to_Preview. Nothing is wrong with the behaviour. The problem is the dependency on the l9 helper, whose name tells nothing, and the inline qualification that clutters the conditions. Help, Setting, DateAndTime and Color fragments use the same helper, some through an import and some inline.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both branches. The null-tolerant equality semantics should match, but I still need to confirm that areEqual in the standard class behaves like the l9 one for these View arguments. Elsewhere, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException move over the same way. A test should pin down that back pops and eye navigates to the preview.